The view binding classes look up their child views through a helper from an unclear `unnamed` package (`ViewFinder.findView`). This ties every binding to an odd dependency that sits apart from the standard view binding library. Every binding should use the AndroidX view binding lookup instead. When a required view is missing, each binding should still fail exactly as it does today.

Right now `MessageThreadItemOutCorrectChangedBinding.bind` casts the root to a `FrameLayout`. It then finds `changed_img_out` and `changed_tv_out` with `ViewFinder.findView`, casting each result. If either is null it throws a NullPointerException that names the missing ID via the root's resources. The other bindings follow the same pattern, some through a `missingId` labelled block. I'm changing only the lookup call and the import, moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the library's own generated bindings use, and some of these classes already import `ViewBinding` from that package. The null checks, their order and the error text all stay as they are.

I'm keeping the explicit casts here. In the files that assign without a cast, the AndroidX method's generic return type still lets the code compile. A few more files need the same edit. Once none is left, I should check whether anything still references `ViewFinder` before dropping it. A test should inflate the layout and confirm both children bind. It should also confirm that a missing child raises the same message.